When two gift banners already fill both slots, a third gift from another viewer never appears. The shown banners never leave after their show time, so no slot frees up and queued gifts are stuck. Each banner should leave after its show time so waiting gifts can take its slot.

In GiftItemLayout, DanmuGiftItemLayout and DanmuPrizeItemLayout, the delayed what=0 message that should end a banner's stay goes through `handler`. Inside a View, that name probably resolves to the view's own getHandler(), the shared UI-thread handler, and not the layout's `handler2`, which I expect is the one that acts on what 0 and starts the out animation. I still need to confirm that. If so, the message is delivered to a handler that ignores it. The banner stays forever and the slot never frees. The combo path has a related problem: its removeMessages(0) clears nothing on the right handler, and it may remove unrelated what=0 messages from the shared one.

The fix is to send and remove through `handler2` everywhere. That covers the combo reset, the in-animation end and the numAnim end, so every combo bump still restarts the wait on the same handler. I'm not renaming or restructuring anything. The test fills both slots, then sends a third gift from Fay. It then waits up to 15000 ms for a laid-out banner showing "tv_user_name: Fay", which proves a slot was freed and reused.